Several view and helper classes name their local variables and parameters in ways that are hard to read: locals with a double-underscore prefix, and single letters like `s`, `b` or `s1`. In the async image view, the attribute-loading code uses such locals for the URL, auto-load flag and placeholder. This makes it hard to tell attribute values from the fields they feed. The names should be descriptive, with no change in behavior, so the code is easier to maintain.

Right now `loadAttributes` reads three styled attributes into locals named `__imageUrl`, `__autoLoad` and `__placeholderResId`. The auto-load flag defaults to true, the placeholder resource to `defaultResId`, and the URL to null. It calls `loadImage` if the URL is non-empty. It then sets the placeholder only when it is non-zero and differs from the current `placeholderResId`, and otherwise sets `defaultResId`. Finally it assigns `autoLoad` and calls `loadImage` again for a non-empty URL. The underscore names look like the view's own fields and read badly. I'll rename them to `attrImageUrl`, `attrAutoLoad` and `attrPlaceholderResId`, so the prefix says where each value comes from.

In the image button, the temporaries go away and the fields are assigned directly. I can't do that here. The placeholder check compares the existing `placeholderResId` field with the attribute value, so the attribute must stay in a local until that comparison runs. `autoLoad` is also assigned only after the first `loadImage` call, and writing the field earlier would change what that call sees. So this is a rename only, and every branch and call stays in the same order. Whether the repeated `loadImage` call and that ordering are right is a separate question for its own change. A test should pin down the current behavior: auto-load defaults to true, a missing placeholder falls back to `defaultResId`, the placeholder is applied only when it differs from the current one, and a non-empty URL triggers loading.